The course catalog fragment's presenter loads course levels through calls with unclear names, for both the request lifecycle and the threading. It should use the presenter's own stop/start lifecycle and RxJava's standard operators: fetch on a background thread, deliver results on the main thread, and let a repeat load replace a pending one.

Right now loadCourseLevels calls cancelRequest on ALL_COURSE_TYPE_ID, registers a restartableRequest, then calls startRequest. The observable from getCourseLevelsByParent is chained through .d(Schedulers.e()) and .a(AndroidSchedulers.a()). What those do is unclear, and they probably do not match the standard RxJava API. I want stop(ALL_COURSE_TYPE_ID) before registering and start(ALL_COURSE_TYPE_ID) after. The stream gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the fetch runs off the UI thread and showCourseLevels runs on it. The comment says why it cancels first: a repeat call must replace any pending load, not run beside it. Keeping stop before registration preserves that.

The level-building loop and the showError path stay as they are. The two-list presenter has the same shape and gets the same treatment, and so do the other presenters using these calls. A test should check that calling loadCourseLevels twice delivers one result. It should also check that the view is called on the main thread, and that a failure reaches showError.